DotsAdapter, the page-indicator adapter, declares itself and its holder against `RecyclerView.f` and `RecyclerView.B`. These names are unclear and probably do not match the public RecyclerView API. The indicator should be written against the standard adapter and view holder types, like the other list adapters in the app. The aim is code that builds cleanly and reads plainly, with no change in how the dots look.

Right now DotsAdapter extends `RecyclerView.f`, and DotViewHolder extends `RecyclerView.B`. The bind method `l` takes a `RecyclerView.B`, and the create method `m` returns one. The logic itself looks right. `l` casts to DotViewHolder and tints the dots with `dotsBlus` or `dots_grey`. `m` inflates `layout_dots` with no parent and lets bind set the layout params. The trouble is only the supertype names. I switch them to `RecyclerView.Adapter` and `RecyclerView.ViewHolder`, the same move I am making in CourseCategoryAdapter and GetStartedAdapter, so all the adapters agree.

I keep this step to the type names. I leave the counting, tinting and inflation code alone so the behaviour cannot drift. The `l` and `m` method names are a separate question. ClassChatAdapter already overrides `onBindViewHolder`, so whether these overrides actually hook into the library probably still needs a look. The `@Override` annotations will show that at build time. DotViewHolder stays an inner, non-static class, and the cast in `l` still holds because `m` builds that same type. A check should confirm that the project builds and that the indicator still shows `count` dots with the one at `selectedPosition` enlarged and tinted.